Debug logging is reached through several different paths: some call sites go through a nested facade on the old logger class, some call the old class directly, and one imports it from a different package. I want every call site, including the Excel share listener, to use one logging entry point so the code is consistent and easier to maintain.

Right now the Excel share click listener imports app.log.AppLog2 and logs "type:XLS" through AppLog2.LogFacade.debugObject after handing the file to AppHelper.PrefsHelper.openWithChooser. Across the project the same debug call is spelled in different ways. Some classes call AppLog2.debugObject directly and others go through the nested AppLog2.LogFacade. One list view even imports log.AppLog2 instead of app.log.AppLog2. That probably does not resolve cleanly, and it shows how easily the two forms drift apart. I am making LogFacade in app.log the single entry point that everyone imports and calls, rather than keeping AppLog2 as the host class. Keeping AppLog2 would leave both the direct and the nested spelling available.

In this file only the import and the call change. The message text, the point where it is logged inside the try block, and the catch path all stay the same. Every other AppLog2 caller needs the same treatment at the same time, or the build breaks. Whether AppLog2 itself can be removed afterwards still needs a look. A test should confirm that clicking the dialog button still opens the chooser with "XLS" and still emits the same "type:XLS" debug message.